The test helpers that wait for background requests give up after a fixed number of polls, which on a slow machine is too soon. They then return silently, so tests fail later with confusing assertions. Waits need a generous wall-clock budget and a clear failure when it runs out.

Today waitFor polls the predicate up to 800 times, idling the main looper and sleeping 25 ms each round. The comment says this is at most 20 s, but the bound is an iteration count, not time. Time spent in ShadowLooper.idleMainLooper and in the predicate is not counted. Worse, when the loop ends it just returns, so a request that never finished looks like a bad assertion further on. SkillsTestBase.settle has the same shape, with 200 rounds and a claimed 10 s.

Raising the iteration count would still tie the limit to per-round cost and still fail silently. So I'll compute a deadline with System.nanoTime, which is monotonic, two minutes out. The loop runs while done is false and throws an AssertionError saying it is still waiting once that deadline passes. The predicate is checked before the deadline, so an already-true condition returns at once without idling. settle gets the same treatment, and the base class needs a TimeUnit import. A test should pin down two things: a never-true supplier throws rather than returns, and a true one returns immediately.